On the home screen, the recommended list and the restaurant-list tab misbehave while the server is slow. Reaching the end of a list, or tapping the loading footer, while a page is still loading can ask for the same page again. A tap on the footer can be treated as a tap on a row. A pull made during that load can leave the spinner turning. Recycled recommended rows can show another restaurant's features, with the third one missing. Order and saved-restaurant lists can lose their rows when the same list is passed to them again. Each page should load once, and every list should show each row once.

The home test currently pulls to refresh by reading SwipeRefreshLayout's private mListener and calling onRefresh directly, because the layout's own animation does not run under Robolectric. That call never sets the spinner refreshing. A check that the spinner stops would therefore pass with nothing proven. A real pull shows the spinner first, so I want one helper, pull, that calls setRefreshing(true) and then the listener. The existing city-change pull in the home test uses the same helper, so both places get the same behaviour.

The problem I need to reproduce is a race with a slow server. The stub server answers under its own lock. Holding that lock in a synchronized block keeps the next page out while I act on the list. In Hangzhou the recommended list loads 20 rows. Inside the lock I scroll to the end, tap the last adapter position (the loading footer) and pull. After the lock is released the list should hold 22 rows, not 24, and the spinner must have stopped. The rows helper already skips header and footer views. A footer that got into the rows, or a page fetched twice, would both break the count. The app-side cause is probably a missing in-flight guard in the fragment's paging, and a refresh path that never clears the spinner when another load is still out. That code still needs a look.

For the restaurant tab, the search tests already have rows, shops, waitRows, tapRow and scrollToEnd, and the same scenario can go into a pageWhileSlow helper there. I would rather reuse them than copy them. That means making them package-visible in the search test and importing them statically. The result-list search test also switches to pageWhileSlow, so the shared helper covers both screens. The tab list's second fragment should show shops 1 to 20, and then 1 to 22 after paging while slow, with each row once.

The adapter faults can be tested without an activity. For RecomRestAdapter, I build the view for a row with two features and then pass it as convertView for a row with four. The text should read "停车 无线 包间" and the third feature view must be VISIBLE. This catches a recycled row that keeps the earlier row's hidden third slot or its old texts. The getView code that sets feature visibility probably only hides slots and never shows them again. That is where I expect the fix.

For ResOrderListAdapter and MyCollectionListAdapter, the failing case is a caller handing back the very list it passed before, now with one more row. If setList clears its own list and then copies from the argument, the same reference ends up empty. If it appends instead, rows double. Either way, the count after the second call should be exactly 1. I'll write a small generic passAgain that takes the setter as a Consumer, so both adapters share one check. The fix is probably to copy or adopt the incoming list without clearing the same object first.

Edge cases to keep in mind: the footer tap has to happen while the footer shows loading, which holding the lock guarantees. The pull must come after paging has started, so the refresh and page responses interleave. The test for the spinner should check isRefreshing only after the rows arrive. Features beyond the third are simply not shown, so four features yield three texts.